Scale animations across the UI use easing curves from a project-specific easing helper instead of the engine's built-in interpolations. The wait dialog and other screens should use standard libGDX interpolations so the helper can go and animations rely on one common, well-known set of curves.

In LavaWaitDialog, the staggered intro animation ends with a scaleTo over 0.2f using Easing.EASE_DOWN. Each avatar added later to avatarBox pops in with a 0.2f scaleTo using Easing.EASE_SPRING. Interpolation is already imported, so dropping the app.geometry.Easing import is all the file needs. I map each Easing curve to the nearest libGDX one: EASE_DOWN becomes Interpolation.pow2In and EASE_SPRING becomes Interpolation.elasticOut. The sibling files use the same style of one-to-one swap, for example Easing.popIn to swingOut, scaleEase to pow2Out and SMOOTH to smooth.

Durations, delays and the target scales stay exactly as they are. Only the shape of each curve may shift a little. elasticOut overshoots past 1 before it settles, which should be fine for a spring-style pop. Every other file that imports Easing still needs a look so the helper can go without breaking the build. A test should check that each animation still ends at scale 1 after 0.2 seconds.